When the geocoding response comes back with an empty items list, reading the address label or the country crashes instead of giving the "no result" value. An empty list should behave like a missing one. The label reader should return its empty-result value and `getCountry` should return null, so callers get a usable answer and the app doesn't fail.

Both `getAddressFromResponse` and `getCountry` only check that `items` is not null before reading the first entry with `items.get(0)`. A response that carries an empty list therefore throws an index-out-of-bounds exception. The existing comments even say a present list must be non-empty, so the code relies on an assumption the API doesn't guarantee. I'll widen each null check to also require `!items.isEmpty()`. The empty case then falls through to the same path as a null list: `getCountry` leaves `address` null and returns null. The label method keeps `label` null and returns whatever its tail produces for that case, which the javadoc says is "".

There is a redundant inner `items != null` check in the label method. It's harmless, so I'll leave it. I'll update the `getCountry` javadoc to say it returns null for an empty list too. Tests should pin down three cases: an empty list, a null list, and a list whose first entry has an address. Each should give the expected result from both methods without throwing.